The keystore import screen sets view visibility with bare numbers, writing 8 for hidden and 0 for shown, in its reset, show/hide import, setup and import-click code. Readers have to remember what those numbers mean, and any slip is hard to spot in review. Many other screens and adapters across the app do the same. I'd like these calls to use Android's named visibility values so the intent reads plainly. What users see must stay exactly the same: the same fields appear and disappear at the same moments, including the two-step keystore-then-password flow.

In this fragment, the reset path clears the password field and hides `passwordInput` and `passwordNotice`. It then shows `keystoreInput`, clears its error and empties its text. `showImportViews` and `hideImportViews` toggle `importText` and `importButton`. The setup code hides the notice and password input before wiring the import button. `onImportClicked` checks whether the password input is gone. On the first click it hides the keystore field, reveals the password field and notice, requests focus and disables import. Every one of these `setVisibility` calls passes 0 or 8. The behaviour is correct, but the meaning lives only in the reader's head. Sibling classes even carry comments such as "8 is GONE and 0 is VISIBLE" to make up for it.

The fix is to write `View.GONE` and `View.VISIBLE` in place of 8 and 0 in each of these `setVisibility` calls. These constants have the same values, so runtime behaviour does not change. I am choosing this over adding local helpers or a wrapper. The framework constants are what any Android reader expects, and the same substitution is being made in the adapters, observers and handlers elsewhere, so the codebase stays consistent. Several of those files need an import for `android.view.View`. Whether this fragment already imports it still needs a look before it will compile. The comparison in `onImportClicked`, `getVisibility() == 8`, stays as it is for now. It behaves identically, but it is worth a glance later for the same readability reason.

There are no new edge cases, because the values are unchanged. The null guards around `passwordInput`, `keystoreInput`, `importText` and `importButton` stay as they are. Tests should pin down the visible outcomes rather than the constants. After reset, the keystore input is visible and the password input and notice are gone. A first import click flips that arrangement and leaves import disabled. `showImportViews` and `hideImportViews` set both the import text and the button together.